Several parameter and local names in the history and session code are unclear or misspelled. Examples are `nubDep` for the depression score, `messageHistory` for a list position, `emotioAfter`, and `mContext`. Reading and maintaining the code is harder than it should be. Rename them to descriptive, correctly spelled names and leave behaviour unchanged.

In `HistoryAdapter.getMessage` the score parameter is called `nubDep`. It is unclear what that stands for, and the javadoc talks about a level that falls into bands. I'm renaming it to `depressionLevel`. The thresholds stay exactly as they are: below 6, 11, 26, 51 and 76 select subtitles 1 through 5, and anything else selects subtitle 6. Negative values still land in the first band. It's purely a rename, so every comparison has to keep the same operator and constant.

The same cleanup applies elsewhere. In `HistoryActivity`, the `messageHistory` parameter of `onClickShare`, `onClickDelete`, `onDialogPositiveClick` and `shareHistory` is really a list index. It becomes `position`. `emotioAfter` in `SessionContent.levelsEmotions` gets its missing "n". The `mContext` constructor parameter in `SessionListAdapter` becomes `context`, which means the assignment must use `this.context` explicitly. Interface method signatures only change parameter names, so callers and implementers are unaffected. No new test is needed. Existing behaviour tests for the subtitle bands and for share/delete by position should still pass unchanged.